Two small spots in the cookie helper class are cluttered. `getCookieWithUrl` stores its result in a throwaway local before returning it, and the map-to-cookie-string loop casts `iterator.next()` to a type it already has. Tidy both without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

`getCookieWithUrl` gets the `CookieManager` instance, reads the cookie for `HTTP + url` into a local `cookie_pv`, and returns that local right away. The local has no purpose beyond being returned. In the loop that builds a `key=value;` string from `map_data`, the iterator is already declared as `Iterator<Entry<String, String>>`, so `next()` already yields `Entry<String, String>`. The explicit cast there is redundant and is probably what the compiler or IDE flags.

I return the `getCookie` call directly and drop the cast, and I leave everything else alone. Rewriting the loop as an enhanced for-each is tempting, but it is a larger edit than the warning needs. Keeping the explicit iterator loop keeps the change easy to check. Neither edit changes values, order, or null handling: a null from `getCookie` is still returned as null. Any existing test that checks the built cookie string and the value returned for a URL should pass unchanged.